When the feedback request fails with a network or API exception, the feedback screen does nothing visible. It shows no message and stays open, so the user can't tell whether the suggestion was sent. The screen should show the network error in that case. The nickname and logout screens should show it too.

Right now the feedback AsyncTask catches BaseException around QXBApplication.getQXBApi().postSuggestion. When that happens, mPostSuggestionResult stays null. In onPostExecute, all handling sits inside a non-null check, so a failed request falls through silently and the screen stays open with no feedback. The comment above the call even documents this "no message" behaviour. The simplest fix is an else branch on that null check that toasts R.string.network_error. That keeps it local and matches how the existing branches toast. It also avoids reworking the task to carry the exception. The screen still stays open, which is right, because the user may want to retry. The comment needs updating to say the network error is shown.

The same null-result pattern exists in SetNickNameActivity's update task and PersonalCenterActivity's LogoutTask, so those get the same else branch and comment fix. A test should force postSuggestion to throw BaseException. It should then check that the network_error toast appears and that the activity isn't finished.